The container-side wrapper methods on the EBLeadBankStockStaging local object run the bean call in a loop that repeats while postInvokeTxRetry returns true. When a pass fails and the call is retried, the return value from the earlier pass carries over into the next one. A retried invocation can then hand back a result the retried bean call never produced. Each retry should start with no result, so that callers only ever see the value from the pass that actually completed.

In each of these wrapper methods, ret is declared before the while (rc) loop. preInvoke runs once, and then every pass fetches the bean from wrap again, records __WL_getMethodState, invokes it, and lets postInvokeTxRetry decide whether to go round again. Because ret lives outside the loop and nothing clears it at the top of a pass, any value assigned on an earlier attempt survives into the next. If the next attempt throws partway, or exits along a path that never assigns ret, the method can return the earlier attempt's value.

The smallest fix is to set ret to null as the first statement inside the loop body, in every method that has this loop. Moving the declaration inside the loop would not work, because ret is probably read after the loop to return it. Resetting at the top keeps that structure intact and makes each pass start clean. The declaration most likely already initialises ret to null, so the first pass behaves as before.

The same loop appears in several methods of this class, so each one needs the reset, not just the first. Sibling generated classes that share the pattern probably need the same change, and I should check them. A test should force postInvokeTxRetry to return true once after a pass that set ret, then make the second pass leave ret unassigned. It should assert that the stale value is not returned.